The view binding classes, RecyclerRefreshBinding among them, look up each view with a hard-coded integer resource id such as 2131361882. Those numbers are assigned when the build generates resources, so any change to resources can leave a binding pointing at the wrong view or none. The bindings should refer to views by their resource names so they keep matching the layouts.

Right now RecyclerRefreshBinding.bind assigns raw integers to id before each ViewBindings.findChildViewById call: one for the included toolbar root, then one each for the empty TextView, the RecyclerView and the SwipeRefreshLayout. If a lookup returns null, the code breaks out of the missingId block and reports that id. The literals are tied to a single build's numbering. If a resource is added or removed, they can stop matching, and then either bind fails or, worse, it finds an unrelated view with a matching id. The 2131361882 toolbar id also appears in TabbedPagerBinding and DetailsBinding, so the same literals are spread across several binding classes.

The fix is to import the app's R class and use R.id.layout_toolbar, R.id.empty_text, R.id.recycler_view and R.id.refresh_layout, letting the compiler resolve the values. I keep the lookup order and the early ToolbarBinding.bind call the same, so failure ordering stays as it is. The other binding classes get the same treatment, and any further files still holding literal ids probably need it as well. One thing to check is that each of these names actually exists as an id in the matching layout XML, because otherwise compilation fails. A test should inflate the layout, call bind, and assert that every field is non-null and is the expected view type.